The dashboard screen calls the data manager through names that no longer match what it offers. One name, requestFilterData, is used both for a dashboard's filter items and, in the chart screen, for a field range. The dashboard and chart screens, the background processing task and the chart activity should all call the same data-manager operations, each under one name that says what it fetches. Loading, refreshing, re-filtering and login-error cancellation on the dashboard must keep working exactly as they do now. The code should build cleanly without unchecked or mismatched sort-map types.

Today DashboardFragment calls dataManager.cancelRequests(…, true) from dismissLoading and from handleLoginError. The login-error path runs only when the error code is "3", and it then sets result 1005 and finishes the activity. The fragment uses requestFilterData for the dashboard's filter items on a full reload and in requestDashboard. It uses requestChartsData for chart data in fetchChartData and in the refresh path. After a filter change it uses requestFilteredChartData for each chart that has related filters. Other callers in the project already use or are moving to different names for these same operations: getChartDataWithFilters in the processing task and the chart activity, and getFieldRange in ChartFragment. ChartFragment's range call also used requestFilterData, so one name was covering two unrelated requests. That overlap is the real source of confusion.

I'll move every call in this fragment to the names the data manager uses elsewhere. cancelRequests becomes configure, called with the same arguments. requestFilterData becomes getDashboardFilterItem, requestChartsData becomes getDashboardInfo, and requestFilteredChartData becomes getChartDataWithFilters. I considered keeping the old names as aliases on the data manager, but that would leave requestFilterData meaning two things. Using one canonical name per operation across all callers is cleaner. The arguments and the callback objects (FilterDataCallback, FilterRefreshCallback, ChartRefreshCallback, ChartsRefreshCallback, ChartDrillCallback) stay exactly as they are, so the behaviour around them does not move.

The per-chart loop also declares tbSort as HashMap<String, String>, with an empty HashMap<String, String> for charts that are not tables. TableChartModel.getTbSort probably returns a map with Object values, and getChartDataWithFilters probably expects one. So I'll widen the local to HashMap<String, Object> and build the empty fallback with the same type. Non-table charts still send an empty map, and charts without related filters are still skipped because the filters.size() > 0 check stays.

The same renaming has to reach the other callers. ChartFragment needs getFieldRange and getChartDataWithAdvancedSort. DashboardDataProcessTask needs getChartDataWithFilters plus renamed owner hooks. ChartFragmentActivity needs getChartDataWithFilters through chartService. I should also grep the rest of the project for any leftover uses of the old names. The configure call keeps the boolean true that was passed before, and whether it cancels pending requests the way cancelRequests did still needs a look on the data-manager side.

Tests should pin down the behaviour, not the names. A full reload clears filterSelected and requests filter items for the dashboard id and rule id. A login error with code "3" stops requests, sets result 1005 and finishes the activity, while any other code does nothing. After a filter change, only charts that have related filters are re-requested. Table charts pass their sort map, and every other chart passes an empty one.